The tabbed pane border still uses the old corner-style and tab-shape helpers. The other borders and scroll bar buttons now get their arc size and rounded shapes from a single shared set of helpers. Bring this border in line so all components draw rounded corners the same way.

The border's paint method reads a corner value with LafDefaults.getCornerStyle on the component. It fills two bands with GraphicsUtil.createTabShape: a top strip of height 9 with mask 5, and a bottom strip of height 12 with mask 1. Elsewhere in the look and feel, PopupMenuBorder and the scroll bar buttons now take the arc from LafDefaults.getArcSize and build outlines with GraphicsUtil.createRoundedShape. That leaves this border as the odd one out, still on helpers that are being phased out.

I'll switch to LafDefaults.getArcSize(comp) and createRoundedShape. I keep the same geometry, the same arc argument position and the same trailing corner masks, so the fill regions should not move. One thing still needs a look: the new arc value should mean the same as the old corner style for this border. If it doesn't, the rounding radius changes. A rendering test should check that both fills keep the same rounded-corner outline at top and bottom.